The adjust-position bottom sheet is still built with the generic DialogBuilder, while other action handlers and views are moving to the app's own dialog builder. The app should build this sheet the same way as the others, so that dialog construction stays uniform across the app.

OpenAdjustPositionHandler currently creates its bottom sheet with DialogBuilder, using the theme from ServiceLocator.getUserSessionManager(). It then casts dialogBuilder.params to DialogParams and sets dialogType to BOTTOM_SHEET. The comment above the cast says it throws if the params are not a DialogParams. Other handlers and views, such as FuturesClosePositionHandler, ThirdPartyClickListener, OrderStatusCallback and OpenWithdrawalHandler, are switching to AppDialogBuilder. This file should follow so that every call site goes through one builder. The fix is a plain swap of the constructor and its import, with the same context and theme resource ID as before.

The risky part is the cast. It only stays valid if AppDialogBuilder's params is still a DialogParams, and OrderStatusCallback casts the same way, so I need to check that. I also need to check that it sees the bottom-sheet type. A test should open the adjust-position action and confirm the sheet shows as a bottom sheet with no ClassCastException.